Requests made through the app's HTTP client do not carry the same headers as the app's other network calls. The client attaches the stored token itself and adds nothing else, so its calls can differ from what the backend gets elsewhere. They should get the same common headers, through the same mechanism the rest of the app uses. Calls that send no token, and postJson, which supplies its own Authorization value, must keep that behaviour. The logout broadcast on a 401 must still fire only when the refused request actually carried a token.

Today `OkhttpUtil` builds every request by hand. In `send`, when `withToken` is true, it reads `ShareUtils.getString("TOKEN", "")` and sets it as the Authorization header. `postJson` skips `send` entirely and goes straight to `enqueue` with whatever token it was given. `enqueue` notes whether an Authorization header was set (`sentToken`) and uses that to decide whether a 401 should broadcast `HttpTools.ACTION_LOGIN_TIMEOUT`. No other headers are added anywhere in this class. The app already has head interceptors in `InterceptorUtil`, one with Authorization and one without, so requests from this client probably miss whatever those interceptors add.

My plan is to stop reading the token here and hand header work to those interceptors. In `send` I derive a client from `client.newBuilder()` and add `InterceptorUtil.headInterceptor()` when `withToken` is true, or `headNoAuthorizationInterceptor()` otherwise. A derived client shares the base client's dispatcher and connection pool, so building one per call is cheap and keeps a single place for concurrency limits. I could install one interceptor on the shared client instead, but then there is no per-call way to choose between token and no token. That choice is the whole difference between `get` and `getNoToken`, and between `post` and `postNoToken`. Copying the interceptor's header logic into this class would only create a second copy that drifts. With the interceptors in charge, the `ShareUtils` import goes away.

`postJson` now goes through `send` with `withToken` false, after it has set its own Authorization header when the token is non-empty. It then gets the common headers too. I still need to check that `headNoAuthorizationInterceptor` leaves an existing Authorization header alone rather than clearing it. If it clears it, postJson would lose its token. The class comment should also say that postJson supplies its own Authorization value, alongside the NoToken variants.

The 401 check can no longer rely on a flag computed before the call, because the token is now added inside the interceptor chain. I read `response.request().header("Authorization")` instead. That reflects the request as it left the application interceptors, so it sees a token added by `headInterceptor` as well as one postJson set itself. Using `TextUtils.isEmpty` keeps an empty header from counting as a token.

Since `enqueue` folds into `send`, I also tidy the request-building helpers. `builder` and `withQuery` become static and no longer take the listener, and the simple verbs collapse to one line each. `requestJson` keeps its rule that a GET turns the body's top-level fields into query parameters, and the doc comment should describe what it actually handles. How `fileUpload` treats full URLs does not change; it only calls the new `builder(url)`.

A test should confirm three things. Requests from `get`, `post`, `put` and `delete` arrive with the headers `headInterceptor` adds, including the stored token. The NoToken variants arrive without Authorization but with the other common headers. `postJson` arrives with exactly the token passed in, or none when that token is empty. It should also pin down the 401 path: a refused request that carried a token sends the login-timeout broadcast, and one sent without a token does not. Finally, listener callbacks must still land on the main thread.